The venue categories screen no longer compiles. Several of its references point at places where those things do not live: the analytics handle, the base fragment class, the category item type and the screen's navigation arguments. Its navigation helper is also called with parameter names the helper does not accept. The screen should build again and behave exactly as before. Tapping a category should still log the "show_venue_category" event and open that category's venues. A venue picked from search should still open the venues screen focused on that venue.

Right now the fragment imports `_firebaseAnalytics` as a top-level value from the `analytics` package, `Fragment` from `androidx.fragment.app`, `VenuesCategoryItem` from `venuecategory` and `VenuesCategoriesArgs` from `venuescategories`. It calls `navigateSafely` with `direction =` and `navOptions =`. None of this matches the declarations the project now has. The analytics handle probably sits on an `AnalyticsHolder` object. The category item lives in `jp`. The args class is `venues2.VenuesCategoriesFragmentArgs`. The base fragment is `y_2` in the same androidx package, and that name is unclear to me. `navigateSafely` most likely names its parameters `dir` and `options`, but that signature still needs a look.

I want the body of the class to stay as it is, so I use import aliases: `y_2 as Fragment` and `VenuesCategoriesFragmentArgs as VenuesCategoriesArgs`. The class header and `getArgs()` keep reading naturally, and I avoid renaming every use. For `navigateSafely` I only switch to named arguments with the new names at both call sites. One is the category selection and the other is the search result in `onActivityResult`.

The typing is the harder part. `VenuesCategoriesAdapter` is written in Java with raw types; its item accessors take and return a plain `List`. Its click callback therefore probably does not hand back a `VenuesCategoryItem`. The cached `venueCategoriesLiveData.value` is also not typed as a list of that class. I could make the adapter generic, but that is a wider change to a Java class. Instead I cast at the two call sites: the item in the adapter lambda, and the cached list with an unchecked-cast suppression. The risk is that the single cast fails at once on a wrong type, while the list cast fails only later when an element is read. Behaviour I keep unchanged: `getEventColors()!!` still throws during view setup when it is null. The search path still sends category id -1 ("all categories") and the venue id from "SEARCH_RESULT_VENUES", which defaults to -1.

A test should pin down three things. First, selecting a category logs "show_venue_category" and navigates with `action_venuesCategoriesFragment_to_venuesFragment`. Second, a result with request code 436 and `RESULT_OK` navigates with the chosen `venue_id` and `venues_category_id` -1. Third, when the live data already holds categories, the list renders without a new load.